When a user submits a review before the product's existing reviews have finished loading, or when that load fails, the product's stored average rating gets overwritten with a value based on the new review alone. Every earlier rating is lost from the average. The stored average should only be recomputed when the existing totals are actually known. Otherwise it should be left as it is while the review itself is still saved.

Right now bindView fetches the detailed reviews through reviewApi.getDetailedReviews and fills in sum and count in the subscribe callback. The add-review path snapshots sum and count into locals. After addReview succeeds, its flatMap builds an AverageReviews whose reviewsCount is count + 1 and folds the new rating into the snapshot. The problem is that sum and count start at zero and stay zero until that callback runs. A review posted early, or after the fetch errored, therefore produces count 1 and an average equal to the single new rating, and that gets written over the real stored average.

I'll keep a flag on the presenter that is set inside the success callback of the reviews fetch, and snapshot it next to sum and count so that all three describe the same moment. If the flag is false, the flatMap returns Single.just(true) and the average-update step is skipped, while the review is still added. I'm choosing to skip rather than to refetch totals inside the chain because that keeps the flow simple and avoids a second source of truth. Single needs importing. A test should cover both cases. With the fetch not yet emitted, adding a review must not call the average update. After a successful load it must write reviewsCount as count + 1 with the folded average.